DeviceSettingsTest is flaky. The device component's background worker keeps running after a test ends, so work queued by an earlier test can run during the next one. The settings tests should leave that worker idle before the next test starts, so they pass reliably.

Today DeviceJobsTest already guards against this. Its @After method queues a latch countdown on TaskRunner and waits up to 60 seconds for it. Once that countdown has run, everything queued before it has had its turn while the test's application is still there. DeviceSettingsTest has no such teardown, so TaskRunner work from its tests can spill into whatever test runs next on that worker, which is probably more likely on a machine with fewer cores.

I could copy the latch block into DeviceSettingsTest, but then two classes would keep the same workaround in sync. So I'm moving it into DeviceTestSupport as a package-private static method and having both @After methods call it, which also drops the latch and TaskRunner imports from DeviceJobsTest. The wait stays bounded at 60 seconds, so a stuck worker makes teardown slow instead of hanging forever. No new assertion is needed; the check is that both classes keep passing when run together in the same run.